The profile detail page's section list is being moved onto a shared delegated adapter that keeps sections sorted by priority. BaseProfileDetailFragment2 still imports the old bundle extension and the old family-details section delegate, and it still feeds sections through the old adapter's submit call. It needs to use the new adapter's way of setting sections, so the page keeps building and showing its sections the same as before.

Right now the fragment imports toBundle from the bundles package and FamilyDetailsSectionDelegate from sectiondelegates. It pushes each recalculated list with sectionAdapter.submit(SectionDiff.calculate(...)), once in the branch that scrolls back to the top after a short delay and once in the loading-state branch. The new ProfileDetailAdapter keeps a SortedList ordered by priority. It matches items by section name, compares contents with equality, and takes a new list through setSections, which calls replaceAll. There is no submit on it. The fragment's SectionAdapter name now points to ProfileDetailAdapter through a typealias, so I can leave the field declarations alone and only change the two call sites to setSections. The same SectionDiff.calculate output goes in, and replaceAll works out the add, change and remove notifications itself.

For the imports, I point toBundle at the utils extensions package. I bring in FamilyDetailsDelegate under the alias FamilyDetailsSectionDelegate so the places that build the delegate need no renaming. A test should check that sections come out in priority order, and that a second setSections with the same section names updates those rows rather than duplicating them. It should also check that the loading state still renders. DRProfileDetailFragment2 reads items through getItems(), which needs its own look.